The refresh header classes, and other code like the photo picker activity, look up layouts, view IDs, strings and colours through the secondary holder classes IdRes2, LayoutRes2, StringRes2 and ColorRes2 instead of the module's standard generated R class. This indirection is inconsistent with normal Android practice, makes resources harder to trace and refactor, and keeps every caller tied to those extra holders. I want these classes to reference their resources through the ordinary R class, with no change in what the user sees: the same layouts, texts, colours and refresh behaviour as today.

Today RefreshHeaderExBigPlate inflates find_smart_refresh_header_big_plate via LayoutRes2. It finds the arrow image, progress bar, pull text and result_text via IdRes2. It reads find_article_news_tips and my_smart_header_pull_in_refresh via StringRes2. Its parent RefreshHeaderEx and the base RefreshHeader do the same kind of lookups, and RefreshHeaderEx also pulls colours from ColorRes2. Each of these is just a name lookup, so every reference maps one-to-one onto a member of com.vv51.mvbox.R under the matching inner class.

I could leave the Res2 holders in place and only change this one subclass, but that would leave the header hierarchy mixed. The point is to drop the indirection, so I switch the base header, RefreshHeaderEx, this big-plate subclass and the photo select activity together. Each file loses its Res2 imports and gains a single import of com.vv51.mvbox.R. I am not restructuring anything else. The pending-count check, the skipped super.initView, and the Refreshing branch that shows the progress bar and the in-refresh text all keep their current logic. Only the resource references change.

The main risk is a name that exists in a Res2 holder but not in R, or one that resolves to a different resource. Pull_to_fresh_progress is spelled oddly, and I keep it exactly as it is. If the Res2 classes hold non-final copies of the IDs for library use, switching to R in library code could matter for switch statements. Here the ID comparisons in PhotosSelectActivity are if/else chains, so that should be fine, but it still needs a check when compiling. Other users of the Res2 holders across the project probably need the same treatment, and whether the holders can then be deleted is a separate question.

For verification, the build must compile cleanly. A test or manual check should confirm that the big-plate header inflates with result_text present, shows the formatted news-tips text when pendingCount is positive, and shows the in-refresh string while refreshing. The plain header should keep its success and failure texts and colours.